TrackPagerAdapter extends its base class through an import alias with an unclear name, `i1_2`, and that name shows up again in the superclass declaration. Readers have to trace the alias to find out what the adapter builds on. The class should name FragmentPagerAdapter directly, and its behavior should stay the same.

The file imports androidx.fragment.app.FragmentPagerAdapter under the alias `i1_2` and then extends `i1_2(fragmentManager, ...)`. The constructor argument is a `when (mode)` that passes 0 for modes in 1..3 and 1 for everything else, including 0 and negatives. That matches the KDoc. The only problem is the alias. It hides the real supertype and makes it easy to misread the class. I'm not changing behavior, so the `when` branches and the comment describing the flag stay exactly as they are.

I'll drop the `as i1_2` and use FragmentPagerAdapter by its real name in the superclass call. I'll also remove the stray blank line after the imports. Renaming the alias to something clearer would still add a needless indirection, so a plain import is the better fix. Other files in the same package may also use `i1_2`, and that still needs a look. Since nothing changes at runtime, a test would only need to pin the mode-to-flag mapping: 1, 2 and 3 give 0, while 0, 4 and negative values give 1.